The screen state and data types that this dispatch code reads (the overview screen state, the savings total, the device) are moving to accessor-based access. Their values should be read through methods rather than public fields. Right now this code reaches straight into fields, which ties it to how those types store their data. The code should compile against the reworked types, and the screens should behave exactly as before.

In `DispatchFunction1` several branches read fields directly. The list-building branch checks `state.showSocialMediaSection` to add the social media block. It checks `state.isLoading` to leave out the footer while loading. The savings branch passes `totalData.totalSavings` to `FloatFormatter.formatNullableWithRounder` with `NumberRounder.TwoFractionDigits` and reads `totalData.totalSavingsUnit`. The device branch calls `device.getGroup()`. Once those types keep their values behind accessors, the field reads no longer work. The device accessor is probably now named `group()`, so the old getter call breaks too.

I only swap each read for the matching accessor: `getShowSocialMediaSection()`, `isLoading()`, `getTotalSavings()`, `getTotalSavingsUnit()` and `group()`. The control flow around them stays as it is. The social block is still added before the footer. The null check on the unit still decides whether `unitText` comes from `unit.toString()`. A null group still falls back to `DeviceGroup.Unknown`. I won't add wrappers or caching in this class. Simple getters return the same values the fields held, and these reads happen once per invocation.

Other places that read these types, or that call the old static `ViewState.copy` with a bitmask, need the same treatment. The rest of the project still needs a look for leftover field reads. Tests should cover four cases: the social block appears only when that flag is set; the footer is absent while loading; the savings text keeps two-digit rounding with both a present and a null unit; and a device with no group maps to `Unknown`.